The Packet type is imported from a different, inconsistent package in each trade screen, and the confirm-dialog listener goes by an outdated name. The repurchase fragment should use the shared app.trade.protocol Packet and the current BaseDialog confirm callback, matching the other trade screens, so everything compiles against one consistent API.

Right now RepurchaseFragment imports Packet from core.client.app.module.trade.protocol, while its siblings import TradeConfig and TradePacket from app.trade.protocol. Other screens have the same mismatch, each with its own stray Packet path: BondEntrustFragment, ResaleEntrustScreen, FundAddInvestmentActivity, RiskEvaluation and RiskEvaluationNew. The repurchase confirmation passes a BaseDialog.DialogButtonListener to promptTrade, and that name is being replaced by BaseDialog.ConfirmListener across the codebase. If only the other files change, this one probably stops compiling.

I'm pointing the import at app.trade.protocol.Packet and switching the anonymous listener to ConfirmListener. I'm not adding a compatibility alias, because every call site moves together. The onListener() override keeps its signature, so the confirm body and the "委托确认" prompt text stay as they are. I still need to check that promptTrade in BaseTableFragment takes ConfirmListener, and search for any leftover DialogButtonListener uses. A build, plus a check that the confirm button still runs the repurchase submission, covers this.